VideoEditorActivity and the other screens extend an unclearly named base class, `e_2` from `d.b.c`, rather than the standard AppCompat activity. That makes the activity hierarchy hard to read and maintain. Every screen should extend the AndroidX base activity that it actually relies on.

VideoEditorActivity extends `e_2`, imported from `d.b.c`. It is the camera and editing screen: it records or takes a picked clip or photo and lets the user choose ratio, speed, filter, text and sound. The base class name says nothing about what it provides. The rest of the file already imports `androidx.appcompat` types elsewhere, so the base is probably meant to be `AppCompatActivity`. I'll switch both the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. The other imports from `d.t`, `a.h` and `a.l` stay as they are; their unclear names are outside this task.

This has to be consistent across the app. ContestActivity, UploadVideoActivity, VideoTrimmerActivity, SoundSelectActivity and the other screens get the same swap. Where the type was the separate `d.l.b.e_2`, as in MainActivity, PhotoPagerAdapter and SoundSelectClickListener2, it becomes `FragmentActivity` instead. Any calls here into inherited members still need a look to confirm they resolve against AppCompatActivity. A build plus a launch of this screen should confirm that it starts and that `getSupportActionBar` and the lifecycle callbacks still work.